The history database's upgrade path still registers the obsolete flag DAO for the identify-record slot. The identify-record table does not take part in schema migration. The upgrade helper needs to cover the same identify-record DAO the session exposes, so upgrades keep that data intact.

At present DbUpgradeHelper passes a list of DAO classes to the migration call in its OpenHelper subclass: HistoryDao, AiCartoonHistoryDao, ResultBeanDao, RareBeanDao, CountObjectHistoryDao, CountObjectLocationDao, FlagDao from com.toolbox.app.dao, and IdentifyAuditHistoryBeanDao. Elsewhere the session already hands out getIdentifyRecordDao(). HistoryDbManager is moving its time-record queries onto IdentifyRecordDao and GarraRen.IdentifyRecord, and it now opens the database through DbUpgradeHelper instead of MediationManagerHolder. So the migration list has to name IdentifyRecordDao, or that table probably gets skipped when the schema upgrades.

The simplest fix is to swap FlagDao for IdentifyRecordDao in the same position and change the import to app.data.db.dao. I don't want to add it alongside FlagDao. It is unclear whether FlagDao is still part of the DaoMaster, and migrating a class the schema no longer knows could fail. That needs a check. I also still need to look at the remaining references to FlagDao and TimeRecordDao. A test should open an older database through DbUpgradeHelper and confirm that identify-record rows survive. It should also check that queries filtering on recordTime and type still return them.